The in-chat form widget is a LinearLayout that renders fields and buttons, but it is named FormState. That makes it easy to confuse with the state types around it, such as ConversationFormState and FieldResponsesState. Callers and tests should refer to it by a name that says it is a view, with no change in behaviour.

The class in form.field extends LinearLayout and implements ConversationScreenRenderer<ConversationFormState>. It holds config, fields and values and has a companion notifyChanged. Even so, it is called FormState, while the thing it renders is ConversationFormState. The message container delegate builds one with FormState(context).apply { render(...) } for MessageContent.Form, and readers of that code would reasonably take it for a state holder. Renaming it to FormView matches the other cells nearby, FileCellView and ImageCellView. A typealias would keep the misleading name alive, so I prefer a plain rename.

Everything that mentions the type has to move with it. That covers the delegate's import and construction, the owner parameter in FieldUpdateStep, FormButtonUpdater, FieldUpdateAction, FocusResetAction and SubmitAction, the casts in ValueUpdater, the companion calls to notifyChanged, the import and construction in FormTest, and the casts and return type in ConversationScreenTest. The existing tests should pass unchanged once they use the new name, which confirms the rename does not change behaviour.